On the client there is no way to mark one attribute of one artifact as read only for a while. Write access is decided only from the access-right caches, so any attribute those caches allow stays editable. We need per-artifact, per-attribute marks that block writing until they are removed or all cleared at once, and the write check must honour them. The marks must also be saved to a stream and loaded back against a model, matched by XMI id, so a session can restore them. Artifacts that no longer exist in the model should be skipped quietly.

Today the write check in ClientAccessCacheProvider combines three lookups through checkAttributeWriteAccess: the invisible attributes, the not-writable attributes and the writable-during-creation set for the object. Only when all three allow the attribute does it return true. Every one of those inputs comes from the access-right caches, so nothing can block an attribute on the client for reasons that have nothing to do with permissions.

I considered putting the marks into the existing not-writable map, since it already means "cannot write". I decided against it. That map is probably filled and replaced when rights are computed, so a mark put there could be overwritten, and clearing the marks would mean picking them back out of permission data. A separate map, _temporarilyNotWriteableAttributes, keyed by IAccessRestricted with a set of attribute names, keeps the two concerns apart. The check then gets a fourth condition, checkAttributeWriteAccess on that map's entry for the object. The entry is often null, so I still need to confirm that checkAttributeWriteAccess treats a null set as "allowed". It is probably meant to, because the other lookups can miss as well.

Setting a mark creates the set when it is missing. The set uses the project's own HashSet that the file already imports. Clearing a mark removes the name and can leave an empty set behind, which does no harm. The query method returns false when there is no set. Reset swaps in a fresh map rather than clearing the old one in place.

For persistence I use java.util.Properties: the XMI id of the artifact is the key, and the value is the comma-joined attribute names. Writing casts each key to MDFObject to get getXMIID. That assumes every key stored here is an MDFObject, which holds for the objects the client works with, but it is worth checking at the call sites. Entries with empty sets are skipped. If nothing is left, nothing at all goes to the stream, not even the comment header, so an empty store stays empty. Reading loads the properties and resolves each key with mdfop.getElementByXmiId. Ids the package does not know are skipped. For a known id, the value is split on commas and each name is marked through the same setter, so reading adds to the current marks and does not replace them. An attribute name containing a comma would not survive the round trip. I expect attribute names never contain one, but that is a limit I am accepting. String.join needs Java 8, and I should make sure the build targets at least that.

The methods carry @Override, so IAccessCacheProvider has to declare the setter, the query, reset, write and read with these exact signatures, including the new MDFOutermostPackage import. I need to check that the interface matches and that any other implementors still compile. The new imports are IOException, InputStream, OutputStream, Arrays, Properties and MDFOutermostPackage.

Tests should cover these points. A marked attribute makes the write check false while other attributes of the same object stay writable. Unmarking restores access. Reset clears every mark. Writing and then reading against a package gives back the same marks. Writing with no marks, or only emptied sets, produces no bytes. Reading an id missing from the package is ignored without an error.